The button listeners are hard to read. Their click handler names its parameters in a type-prefixed style (foActor, fX, iPointer, iButton), and each handler builds a throwaway vaCommand local only to pass it straight into ActionUtils.runThen. I want the handlers to read cleanly, with plain parameter names and no single-use locals, and with behaviour left exactly as it is.

In NewGameListener, the overridden a(...) takes its parameters as foActor, fX, fY, iPointer and iButton, and forwards them unchanged to super.a at the end. The first parameter's type is f, and what it really is stays unclear, so I am naming it event to match how a click callback is usually shaped. That naming is an inference, and I should check the base class h to confirm it. Near the end of the handler, the move action for titleLabel is built with a_2.b into vaCommand and then used once as the action argument of ActionUtils.runThen. I will pass that expression inline instead. It is evaluated at the same moment, with the same arguments, so the order of the b(titleLabel) call, the action and the callback stays the same.

The same rename and inlining belong in the sibling listeners too: NextRoundListener, ContinueListener, EatCardListener, SortCardListener, GetCardListener, EnterTableListener and OutCardListener. That keeps them consistent. Nothing here is meant to change behaviour, so the existing flow tests should still pass. A useful check is that the titleLabel animation still finishes before its callback runs and plays laser_off, and that super.a still receives the same arguments.